In the "my coupons" list, a coupon whose mark code isn't "0" through "3" can show the status label of a different coupon when its row is a recycled view. Such coupons should show no status label at all, so users aren't shown a wrong coupon state.

In MycouponListAdapter's row binding, holder.mark gets a label only when getMark() equals "0", "1", "2" or "3". "0" gives 未消费 and "3" gives 已过期. For any other value, including null, nothing touches the TextView. Rows are probably reused through the holder pattern, so a recycled view keeps whatever label the previous coupon set. The existing comment even describes this. The fix is a final else branch that sets the text to an empty string, so every path through the chain writes the label. I'm choosing to clear the label rather than invent a fallback wording, because there is no agreed text for unknown codes. Hiding the view would also work, but then the known branches would need to make it visible again, which adds more to change.

The comment needs updating to say unknown codes now clear the label. Null marks already fall through safely because the code compares with "x".equals(...). A test should bind a row with mark "1" and then rebind the same view with an unknown mark such as "5" or null, and assert the label is empty. It should also check that codes "0" to "3" still give their labels.